The cards API interface declares its endpoints as returning `j_2`, an unclear type from `b.b`. That name does not say what the methods return, and callers have to chain cryptic operators on it. The networking interfaces should declare plain RxJava `Observable` return types, so the repository code that uses them reads clearly and can be maintained.

Right now `CardsApi` has four Retrofit endpoints. They fetch cards by map bounds, suburb cards, cards by property ids, and a property timeline, and each one returns `j_2<...>` imported from `b.b`. The Retrofit annotations, paths and query names are already readable. Only the return type is opaque. I'll switch each one to `io.reactivex.Observable` with the same generic response type. I'm keeping `Observable` rather than moving to `Single`, even though each call yields one response. The repository chains `concatMap`, `take` and `toList().toObservable()` on these results. `Observable` keeps that pipeline's shape and keeps it consistent with the sibling APIs getting the same treatment.

This can't stand alone. `AddressSearchApi`, `SuburbApi`, `BranchApi`, `PropertyApi` and the detail APIs need the same swap. `AgentRepository` has to stop using calls like `.c`, `.f` and `.j` and use `map`, `concatMap` and `toList` instead, and its `boundsOf` should return `ObservableSource<CardsResponse>`. The Retrofit setup probably needs an RxJava2 call adapter, which still needs a look. A test should check that `searchAddressesNearby` still caps results at five and keeps their order.